The state holders in the main view model have names that do not match their contents. The liked songs sit in something called "history", the play records in "expanded", the user's playlists in "queueShown", the home feed in "sortOrder", the lyrics in "selectedSongs", and the recent searches in "charts". A second set of aliases with sensible names points at these. The screens, the source-change handling and the tests mix both sets, which makes wiring mistakes easy to make and hard to spot. Each piece of state should have one name that says what it holds. Behaviour should stay exactly as it is.

The view model keeps its library and home state in flows whose names describe something else. `mutableHistory` holds liked tracks: `loadFeed` fills it in kinds 1 and 3, and `toggleLike` edits it. `mutableExpanded` holds recent play records from kinds 0 and 6. `mutableQueueShown` holds the user's playlists from kinds 2 and 4. `mutableSortOrder` holds the home shelves from `loadHome`. `mutableSelectedSongs` holds lyrics. Further down, a block of `@JvmField` aliases maps the real meanings onto these: `likedTracks = history`, `recentTracks = expanded`, `lyricsState = selectedSongs`, `searchHistory = charts`, `likedIds = favoriteSongs`. There is also `playlists = recommendations`, and that one is misleading too, because `recommendations` is the filtered play history. The store behind it repeats the problem, since its `recommendations` and `charts` are really played songs and recent searches.

The cause is plain naming drift. Two names point at each value, and only one of them is honest. The screens read from both sets. Home reads `getSortOrder()` and `playlists`. The library screen reads `getQueueShown()` for the user playlists. The source-change code resets `mutableHistory`, `mutableExpanded` and `mutableQueueShown`. Nothing is wrong at runtime, but any new reader has to trace each alias back by hand.

I could just point more code at the existing aliases and leave the backing names alone. That would keep two names per value, and it would leave `playlists` naming play history. So I rename the backing flows themselves. They become `mutableHomeShelves`/`homeShelves`, `mutableLikedTracks`/`likedTracks`, `mutableRecentTracks`/`recentTracks`, `mutableUserPlaylists`/`userPlaylists`, `mutableLyricsState`/`lyricsState`, `likedIds`, `playHistory` and `searchHistory`, and I drop the alias lines for them. The store's flows become `playHistory` and `recentSearches` to match. The other aliases, such as `homeSections`, `searchTabs`, `updateUi` and `loginDialogVisible`, are outside this cleanup and stay.

The Java callers need care. They reach some of these as fields and others through getters. The aliases were `@JvmField`, so `likedIds`, `likedTracks`, `recentTracks`, `lyricsState` and `searchHistory` must carry `@JvmField` on the renamed properties. `playHistory` gets it too, so the screens can read `vm.playHistory` directly. `homeShelves` and `userPlaylists` stay plain properties, so their callers move to `getHomeShelves()` and `getUserPlaylists()`. The mutable fields already carry `@JvmField`, so the source-change hook only needs the new names, and its comments should name the real contents as well.

Everywhere else the logic stays the same. The `loadFeed` kinds keep the same targets and the same ncm flags. The like-toggle still edits the liked list only once it is loaded, putting a newly liked song at the front. The playlist opener still reuses the loaded liked list for "VLLM". The sync path still sets the three library feeds to Loading before it cancels and restarts the sync. The screens need updating: the player screen and both music screens read `playHistory`, `likedTracks`, `getHomeShelves()` and `getUserPlaylists()`. I should still search the project for any remaining use of the old names, such as `getSortOrder`, `getQueueShown` or `getExpanded`.

For tests, the home-feed test in `MainViewModelTest` should read `getHomeShelves()` and keep checking that a shelf with the expected title arrives. The search-store test should read `recentSearches` and keep its ordering expectation. I would also like tests that pin the routing. A like or unlike should show up in `likedTracks`. The Netease and YouTube feed kinds should fill `recentTracks` and `userPlaylists` as before. A source change should reset all three library feeds and `homeShelves`.